The relay test for a union order whose money isn't whole-fen text passes its own ad-hoc listener and only looks at the last answer. That never shows the game's own purchase listener getting the failure, or that nothing else fires. The test should prove the game sees exactly one purchase failure.

Right now the last block of the test builds an order whose PARAMS_PURCHASE carries money "6.00". It calls channel.purchase with a fresh anonymous CallBackListener that records "channel success" or "channel " plus the code. Then it checks only that the final entry of answers is "channel 1511". That is weaker than I want. The anonymous listener is not the listener the game registered, so the test proves nothing about what the game sees. Checking only the last element also lets stray extra callbacks slip through.

My plan is to clear answers first. Then I pass the game-facing listener the test already pulls with listener.get(channel), the same one used earlier for onFailure(1102, ...). That listener records entries like "failure 1511". After that I assert the whole list equals "[failure 1511]". This pins down that the game gets exactly one failure with code 1511, and no success, cancel or complete. I also reword the comment to say it is the game's purchase that fails.